The out-connect platform ("wlpt") request classes, including the large-file download request, are plain objects. The platform client's execute method cannot take them the way it takes trade-gateway requests. Callers should be able to pass a large-file download request together with its API definition and get back a typed response.

Right now CcbLargeFileDownloadRequest is a bare @Data class holding fields such as source, with validation annotations. It has no link to a response type or to an API definition. So the client has nothing to go on when choosing what to deserialize into. The trade requests probably already extend CcbPayBizRequest, parameterized with their response and definition enum. That same base is the natural fit for wlpt too. A separate marker interface or per-call casts would add another pattern and a second execute path. So I make the class extend CcbPayBizRequest<CcbLargeFileDownloadResponse, CcbWlptApiDefinitionEnum> and keep every field and constraint as it is.

The same treatment is needed for the refund, refund query, order file and payment flow query requests. While I'm there, the @Length annotations on BigDecimal money and Integer page in the flow query are wrong for non-strings. @Digits fits those fields. A test against the bank stub should run each wlpt request through CcbWlptApiClientImpl with checkParam on and check the typed responses.